In the earnings record list, the row layout in pplns mode is chosen from the first item of whichever page loaded last. Loading a later page can therefore switch every row's layout. A late reply for a page that is no longer current can also be merged into the list. The layout should stay consistent with the list's first entry, and stale page replies should not change the list.

Right now getEarningsDatas launches a coroutine that passes mCurrentPage into getNormalEarningsData and then reads mCurrentPage again after the reply arrives. If a refresh or another load changes the page in between, the old reply still clears or appends data under the wrong assumptions. Also, firstModel is taken from earningsBean.data before the merge. So when loading page 2 or later, the layout choice of 3 versus the other layout depends on that page's first row, even though the adapter applies one layout to every row.

I'll capture the page in a local before launching, use it for the request, and return early if it no longer equals mCurrentPage. That way only the reply for the current page touches the list. Then I'll read firstModel from mEarningsBeans after addAll, which makes the choice follow the whole accumulated list. On page 1 the list is cleared first, so the result matches the old behaviour there. One open question is whether error paths or the refresh spinner need the same stale check; the catch branch probably still needs a look. Tests should cover three things: page 2 with a "multi" first item must not switch the layout when the list's first item isn't multi, a stale page reply must be ignored, and page 1 must behave as before.